BusinessRepository turns Realm subscriptions and businesses into entities through date-formatting helpers in the analytics package. Entity conversion belongs with the shared Realm-to-DTO mapper that other callers use, so this repository should use it and no longer depend on the analytics formatter.

In the current business lookup, I query trial-or-paying subscriptions and key them by id, with each value mapped through DateFormatter.mapSubscription. Then I keep the first business whose id is one of those keys and convert it with DateFormatter.toBusiness, only when it is found. The mapped subscription values are never read, only the keys. RealmDtoMapper is already imported here. Converting through the analytics formatter ties the repository to an unrelated package. Other callers, such as the main view model and CalculatedValues, are moving to RealmDtoMapper.realmToDto for subscriptions, so this file should follow the same path.

I'll swap both calls for RealmDtoMapper.realmToDto and drop the DateFormatter import. realmToDto seems to return a general type, so the business result needs a cast to Business. If the mapper ever returns something else for a RealmBusiness, that cast throws. A null business still passes through as null because of the safe call. A test should check that a business with a matching trial or paying subscription maps to the expected Business, and that with no match the result is null.